The update check gets version numbers wrong. When a release like 1.10 ships, anyone on 1.9 never gets the prompt. Also, if the version file holds more than a short line (for example, release notes after the download link), the app mangles what it reads. Users should be told about any newer release whenever the server lists a higher version, however long the file is.

Right now CheckVersion uses compareTo on strings to compare the server's version against systemVerName(). That sorts lexically, so "1.10" lands before "1.9", and the dialog never shows. Reading is broken too. The loop calls is.read(buf) into a single 1024-byte buffer, throws away the count, and then builds the message from new String(buf). Any file longer than one read gets overwritten in the buffer. A short file ends up with leftover zero bytes attached to it. I'll collect every chunk into a ByteArrayOutputStream and write only the n bytes each read actually returns. For versions I'll split on dots and compare each part as an integer. A missing part counts as 0, so 1.0 equals 1. I'll use the leading digits of each part so suffixes like "2rc" don't throw. Parsing the whole string as a float won't work, because that also makes 1.10 smaller than 1.9.

The test should set the installed versionName to 1.9 and serve "1.10;url". It should assert the dialog reads "有新版本1.10(当前系统版本是1.9)". A second case serves a version line with more than 600 characters of notes after the URL and still expects the 2.0 prompt. After that it should reset the stored version to 1.0 so later tests don't see an update dialog.